The PhoneHelper class, and several other classes around it, are full of throwaway locals. There are numbered strings like s2, s4 and s9 that are built only to be passed straight to sendWordMessage, URL variables used once, a copied list alias, and new String() values that are overwritten at once. This noise makes the directive handlers hard to scan and review. I want these one-shot temporaries inlined so each handler reads as what it says and sends. Every message text, URL, message order and branch outcome must stay exactly as it is now.

Today each switch branch in PhoneHelper follows the same two-step shape. It declares a local, such as s2 = "亲，正在尝试帮你打开" + appname, and on the next line calls sendWordMessage(s2). The music recommend and download cases do the same with urlMusic and urlMusic2 before sendUrlMessage. The radio search, tune and change_mode cases declare url1, url and url2, all equal to the same fm.baidu.com address. None of these locals is read again. The numbering (s0 through s9) is reused across methods with no meaning, so a reader has to check that nothing else touches them.

There are two other small leftovers. The video handler writes type = new String() and then immediately assigns JsonArray2String(types), and it does the same for keywords. openAPP and uninstallAPP copy mAllApps into a local mApps and then iterate over it. Both add a line without adding meaning. I fold each one into its single use. JsonArray2String becomes the initializer, and the for-each loops run directly over mAllApps.

I considered introducing named constants or a helper for the repeated "亲，…" prefixes or the repeated radio URL. I'm not doing that here. The goal is a behavior-neutral cleanup, and pulling out constants would change structure beyond what is needed. The three radio branches stay separate and each sends its own literal, which keeps the switch shape unchanged. In the same spirit I keep the existing comments in place. One notes that the TV and car handlers send their "无法连接" apology after every directive, including unknown ones. Another says only mobileurl is sent as a link for websites. These remain next to the now-inlined calls.

Edge cases are about evaluation order and side effects, and inlining doesn't change them. Every concatenation is still evaluated just before the same call, in the same sequence. Inlining a pure string expression into an argument position changes nothing. In the TV and car handlers the trailing apology still runs after the switch, so it still arrives last. For music, the early returns in recommend and download still come after both the word message and the URL message. Null values from optString are not a concern, since optString returns "" when a key is missing, and the concatenation behaves identically either way. The mAllApps alias was a plain reference copy, so iterating the field directly sees the same list. getAllAPP still runs before openAPP and uninstallAPP in the app handler.

The same pattern appears in other classes, and I'm tidying them together. DesktopActivity returns queryIntentActivities directly. The handlers in CameraActivity, MainFragment and WeatherActivity cast msg.obj inline. MyApplication passes 1000 straight to setScanSpan. CameraActivity has a bare String.valueOf(beauty) statement whose result is discarded, so I delete it. MainFragment builds a Parameters object that is never used; I drop it along with its import. Other files with the same pattern probably need the same pass, and I should check each one for locals that are read more than once before inlining.

There is no new logic to test, so the useful check is that outputs are unchanged. A test should feed PhoneHelper JSON for each directive and capture what reaches sendWordMessage and sendUrlMessage. For example, "open" with appname X should produce "亲，正在尝试帮你打开X". The TV and car handlers should end with their apology even for an unknown directive. Music recommend should send the text before the dayhot URL. The radio branches should each send the fm.baidu.com URL once. Compiling cleanly, with no unused-variable warnings left, is the other signal I'd watch.